The ResultListener callbacks use different parameter names in every screen: functionId, apiName, resCode, msgCode, errCode and reqCode. The same values should carry the same names everywhere, so that the response and error handlers read consistently and are easier to compare and maintain.

In CounselActivity, the onResult callback names its third argument functionId and switches on it, with cases such as 2005 for the startCall response. onError takes (functionId, errCode), logs errCode, and switches on it, with -3 showing the duplicate toast. The other listeners use the same positions under different names: apiName in HomeFragment and VnsFragment, resCode in TermsAgreeActivity, msgCode in NationListActivity. That value is the reply code the server answers with, not a function id. I want replyCode and errorCode everywhere, and requestCode for the first onResult argument.

This is a pure rename. Each use inside a body changes with its parameter, so every switch and log keeps the same behaviour. I am leaving the raw 2000 duration passed to Toast.makeText alone. The other listeners change at the same time. A compile plus a check that the error -3 toast still shows should be enough.